The Dagger subcomponent builders in the app's dagger package, EditLanSettingsActivity's among them, call their null and builder-requirement checks through an unclear helper, InjectionSupport, imported from a package named unnamed. They should use the standard Dagger runtime checks instead, so the generated injection code compiles and behaves the same as regular Dagger output.

Right now the EditLanSettingsActivity subcomponent builder imports InjectionSupport from a package called unnamed. seedInstance stores the activity after passing it through InjectionSupport.checkNotNull, so a null activity is rejected at seeding time. build() calls InjectionSupport.checkBuilderRequirement on seedInstance and EditLanSettingsActivity.class, so it fails if seedInstance was never called. After that it creates the subcomponent impl from the parent component and the seeded activity. The two calls line up with dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, so I'll switch the import and both call sites to Preconditions and keep the logic as it is.

I'm not putting hand-written null checks inline. The other builders in this package get the same swap, and they should stay uniform. The helper that goes away may have other callers, and its package needs a look before it can be deleted. A test should confirm two things: seeding null throws at seedInstance, and calling build() without seeding throws, with the message naming EditLanSettingsActivity.